The tile detector reports low-confidence regions even though they fall below the minimum score, and when two overlapping detections merge, the result shrinks to their overlap rather than covering both. Low-scoring regions should be dropped, and merged detections should span both boxes.

In the per-region loop, confidence is computed as dirMaxScore divided by the number of tiles, and it is compared against MIN_SCORE. The if block is empty, though, so execution falls through to computeAngleScore and building a result from the scaled bounds anyway. The threshold does nothing. The fix is to skip to the next region when confidence is below MIN_SCORE. The comparison is strict, so a region exactly at MIN_SCORE is still kept.

In the merge step, the test sa > ea + ca - sa * 2 decides that two boxes overlap enough to be the same object, and then next.bounds is set to Rect.intersect. That throws away the parts of each box that lie outside the overlap, so merged results get smaller with every absorption. A merge should cover both boxes, so I use Rect.union, assuming it returns the enclosing rectangle. The margin averaging and the early return, where only the first match absorbs, stay as they are.

Tests should check two things: a region just below MIN_SCORE produces no result, and two boxes overlapping by 70 of 100 area units merge into their bounding box.